Holding the add button on a product's quantity control keeps the count climbing past the product's order limit. For example, Cauliflower allows at most 4, but a long press pushes the displayed count, and then the cart, above that. The add control should never go beyond a product's maximum quantity, whether the user taps or holds it. The count should stop at the limit, and the cart should record exactly that limit.

In CompElegantButton, the click listener on ivAdd increments count with no check. The RptUpdater runnable, started from onLongClick, keeps incrementing every 100 ms while mAutoIncrement is set. Auto-decrement already stops at minQuantity by not posting the next step, but auto-increment has no matching guard against maxQuantity. The long press is not consumed, so the click listener also runs on release and adds one more step before handing count to dataChangeListener.onAddRemove. That makes the cart see a value above the limit too.

I'll copy the decrement pattern. In RptUpdater, the increment and the repost happen only while count is below maxQuantity, so repetition ends at the cap. The click listener gets the same condition, which covers both the extra step on release and ordinary taps. I treat maxQuantity of 0 as "no limit" so products without a configured maximum behave as before. Clamping only in the listener would leave the display wrong during the hold, so both paths need the guard. The long-click comment should say that the release click passes a count kept within maxQuantity.

The test signs in, adds Cauliflower (limit 1 to 4), and sends ACTION_DOWN on ivAdd. It idles the main looper for 1500 ms, which is long enough for the long press and many repeat steps, then sends ACTION_UP. It should assert that tvCount reads "4" and that CartOperations.isAvailable("17").quantity is 4. Together these pin both the on-screen count and the stored cart value.